MainActivity finds the bold title view and the Wi-Fi network info through hard-coded numbers instead of the named resource id and connectivity constant. If resource ids shift on a rebuild, the title lookup silently breaks. Both lookups should use their symbolic names.

Right now MainActivity assigns boldTextView through findViewById(2131296497). That is a literal generated resource id. It only works while aapt keeps giving R.id.title that exact value. The Wi-Fi check calls conMan.getNetworkInfo(1), and it is unclear to a reader that 1 means ConnectivityManager.TYPE_WIFI. I'll replace them with R.id.title and ConnectivityManager.TYPE_WIFI. Behaviour stays the same as long as the numbers still match. The code already uses R.id.navigation_back_button next to it, so named ids are clearly the pattern to follow.

MainActivityTest currently has an assertSame that compares the title view with findViewById(2131296497). That assertion copies the same fragile literal and would fail whenever the id moves, so it goes, along with its now-unused assertSame import. The test already fetches the title through R.id.title and checks its text and bold typeface. Those checks are what should pin the behaviour: the title shows the settings string in fonts/Bold.ttf, and it is excluded from the normal-font check on the rest of the layout.